In the prescription screen, when a historical medical record is in use, the doctor-image upload button is hidden, but the text label that goes with it stays on screen. This leaves a stray caption for an action that cannot be taken. The label should disappear whenever the button does.

Today `upload_doctor_image_button` is set to GONE in two places. The first is during setup, when `medicalId` is non-empty (a historical record). The second is in the handler that runs once the user picks a record, before it clears the image lists and `setData` reloads that record's images. Both places hide only the button, so the companion view `upload_doctor_image_txt` stays visible. The fix is to hide that text view alongside the button in both places. I'm looking it up with `findViewById` at the point of use rather than adding a field, because it is touched only in these two spots.

I'm not changing when the button is hidden. This screen's code never sets it back to VISIBLE, so the text only ever needs hiding. A test should open the screen with a `medicalId`, and separately choose a record, and check that both the button and its label are GONE.